The album detail screen no longer compiles against the current shared player, count formatter and refreshable list. Their public methods have been renamed, and this fragment still calls the old names. Those calls are the release call on destroy, the current-tag lookup, setting the playlist and playing from a position, formatting the play count, and ending load-more on the last page. The screen should build again and behave as before. Tapping the playing track of the current album still pauses or resumes it. Tapping another track or album starts it, and the list footer still says there is nothing more.

The fragment releases the shared LocalAudioPlayer in onDestroy. On a track tap it compares the PlayerExtra tag with the player's current tag to decide whether the player already holds this album. If it does and the index matches, it toggles pause. Otherwise it sets the playlist and plays the clicked position. The header formats the play count through CountFormatter, and onLastPage tells the recycler that there is nothing more to load. All of these calls use names that the shared classes apparently no longer expose. The sibling screens are moving to releaseInstance, getCurrentPlayableName, setPlayList, playAt(index, true), CountFormatter.formatCount and showNoMore, so I should use the same names here to keep the screens consistent.

The work is renaming calls, not changing behaviour. For the tag check I need getCurrentPlayableName to return the same value that PlayerExtra.getTag produces, because the sibling fragment makes the same comparison. Otherwise a second tap would restart the track instead of pausing it. That is worth confirming in the player class. For playAt I pass true, which matches the listen-list screen that starts playback right after setting the list. I take it to mean "start immediately", which is what the old play(position) did, but I should check the parameter's meaning rather than assume it. For the count I pick formatCount, not formatDuration, because this value is a play count. showNoMore is what the listen-list screen calls when its last page arrives, so it fits onLastPage.

Other callers of the old names probably exist and need the same update. A test should check three things. A second tap on the playing track of this album toggles pause and returns the inverted state. A tap on a different index, or on another album's list, starts playback and returns true. The last page shows the no-more footer.